The weather pager adapter still wraps every `findViewById` lookup in an explicit cast to the view type, such as `(LinearLayout)`, `(TextView)` or `(ScrollView)`. These casts are redundant on current Android SDKs, which infer the view type from the variable being assigned. They add noise, trigger lint and IDE "redundant cast" warnings, and make the page setup and forecast-row code harder to read. The lookups in this adapter should be written without the casts. Behaviour must not change: the same views are bound for each page and for each daily and hourly row.

The adapter binds its views in three places. When a page is instantiated, it fills a set of fields: `layoutMainWeatherDetail`, `ll_hourly_forecast`, `ll_days_forecast`, the two map zoom buttons, `imageRadar`, and the three scroll views. Each field is filled by calling `page.findViewById` and casting the result to the field's type. The daily forecast loop inflates `days_forecast_item` and pulls four views from each row with the same cast pattern. The hourly loop inflates `hourly_forecast_item` and pulls five views the same way. Every one of those casts restates the type that is already written on the left of the assignment.

The casts are redundant because `findViewById` on both `View` and `Activity` is generic in newer SDKs. It is declared to return `T extends View`, so the compiler infers `T` from the assignment target. The casts were needed when the method returned plain `View`, and they now only produce "redundant cast" warnings. Removing them is purely cosmetic at the source level. Before I do it, I need to confirm the module compiles against an SDK where the generic signature exists. Probably it does, given that lint flags these casts, but I'll check the build config. If the module compiled against an older SDK, dropping the casts would break the build with incompatible-type errors.

I could wrap the lookups in a helper, or move to view binding. But the view-binding route would change the adapter's structure. That matters here because the page-setup comment says the fields are deliberately re-pointed at the most recently instantiated page and are relied on only inside that call. Keeping the same field assignments and only dropping the casts leaves that contract exactly as it is, so it is the smallest change that removes the warnings.

Runtime behaviour should be identical. Under erasure the compiler still inserts a checkcast to the target type at each call site. If a layout ID ever pointed at a view of the wrong class, such as a `Button` id bound to something that is not a `Button`, the failure would still be a `ClassCastException` at the same assignment. A lookup that returns null still assigns null, just as before. The one thing to watch is that each target is a concrete `View` subtype, so inference has a definite type. That holds for the fields, which are typed as `LinearLayout`, `Button`, `ImageView`, `ScrollView` and `HorizontalScrollView`, and for the row locals, which are `TextView` and `ImageView`. I'll also scan the rest of the class for any remaining cast on a `findViewById` result. Any that feed a method argument rather than an assignment may still need an explicit type, because there inference can't use an assignment target.

No other file needs to change for this. Lint may have a suppression or baseline entry for these warnings that could be cleaned up afterwards, but that still needs a look.

For testing, the main check is that the project compiles without the casts and that lint no longer reports redundant casts in this class. Beyond that, an instrumented or Robolectric test that instantiates a page should assert that the bound views are non-null and of the expected types. It should also fill the daily and hourly containers and check that each row's text and image views are found, which pins down that the lookups still resolve to the same views.